The proximity alert screen's code carries dead weight. There is a trailing bare return at the end of the text-to-speech method, and a Calendar is computed when a snooze time is picked but never used. This is part of a wider cleanup of redundant locals and statements. Behaviour must stay exactly the same.

In ProximityAlertActivity, the method that speaks the task name and notes ends with a bare return just before its closing brace, which does nothing. In setSelectedItemIndex, the code looks up snoozeTimeMinutes from LocationBasedReminderConstants.snoozeTimesValues. It then gets a Calendar instance and adds those minutes to it, but never reads the Calendar again. It calls snoozeAlert(snoozeTimeMinutes) and finish(). The Calendar work is leftover. snoozeAlert probably computes its own trigger time from the minutes, but I should confirm that before deleting. If Calendar is then unused, its import can go too.

I'm removing both rather than wiring the Calendar into snoozeAlert. Its signature takes minutes, and changing it would alter behaviour in a pure cleanup. The other files in this pass get the same treatment: temporaries that are only returned, assigned or passed as arguments are inlined, and boxed Long locals become long. For tests, choosing each snooze index should still schedule the same delay and close the activity. An out-of-range index should still throw, and the spoken utterance should be unchanged.